When a user taps issues quickly in the manifest issue list, each tap starts a background sheet lookup that is never cancelled. Earlier lookups can finish late and open the wrong sheet. Only the most recently tapped issue's sheet should open.

Right now, when an issue with sheet attributes is selected, the presenter scrolls to it if the view is attached. It then calls findSheetForIssue(attributes, fileName), composes it with AppUtils.getIoMainTransformer(), and subscribes to openIssueForSheet(issue, b). The returned Subscription is discarded. So selecting another issue before the first lookup finishes leaves both running, and whichever emits last wins. That may be the stale one, and the work is probably never cleaned up on detach either.

The presenter already keeps manifestSubscription and sheetAccessSubscription as fields, so I'll follow that pattern with a sheetLoadSubscription field. Before starting a new lookup I call AppUtils.unsubscribeQuietly on it, which presumably handles null and already-unsubscribed cases, then store the new subscription. Whether detachView should also release it still needs a look. A test should trigger two selections with a delayed first lookup and check that openIssueForSheet runs only for the second issue.